The ETC map screen does not pass activity lifecycle events to its embedded map view, so the map is not paused, resumed or cleaned up with the activity. Separately, tapping the navigation button when the destination coordinates are zero starts a route to a bogus location. Both should be fixed.

ETCMapActivity hosts mMapView but never forwards onResume, onPause or onDestroy to it. Map views of this kind generally expect those calls, so rendering and resources probably keep running in the background and are not freed when the activity goes away. I'll override the three callbacks in this class. The map view resumes after super.onResume() and pauses and is destroyed before super.onPause() and super.onDestroy(), so it starts after the activity is ready and shuts down before the activity tears down. I still need to check whether BaseMapActivity already forwards any of these, so the map view isn't called twice.

In the click listener, btnNavigtor only checks that myLocation is non-null. Then it builds LatLng(y, x) and calls navi.launchNavigator. When the item has no coordinates, x and y stay 0, and the navigator routes to (0,0). I'll also require x != 0 and y != 0. A test should check that navigation is skipped when either coordinate is zero and still launches when both are set and myLocation exists.